Opening a PDF in the browser never releases what it uses. The file descriptor and the PdfRenderer stay open after the pages are rendered, and the last page stays open too. If reading or rendering fails partway, nothing is released at all before the error is handled. Each document viewed therefore leaks native resources and an open file. The file, the renderer and every page should be closed once the document has been read, whether loading succeeds or fails. The rendered page bitmaps and the published page counts should stay exactly as they are now.

Right now the load opens a ParcelFileDescriptor for the path and builds a PdfRenderer on it. Neither is ever closed. The loop closes the previous page just before it opens the next one, because a PdfRenderer allows only one open page at a time. That pattern leaves the final page open once the loop ends. Any exception from openPage, createBitmap or render jumps to the catch (e: Exception) block with the descriptor, the renderer and possibly a page still open. So every document viewed leaks a file handle and native renderer state.

I'll nest the work in Kotlin's use blocks: one for the descriptor, one for the PdfRenderer inside it, and one for each page as it is opened. That gives a fixed closing order of page, then renderer, then file. The closes also run on the exception path, and the exception still reaches the existing catch afterwards. I prefer this to adding close calls after the loop or in a finally, which is the shape the current code suggests. Scoping each page to its own iteration also keeps the one-open-page rule without the separate close-before-open step. The page variable can stay as it is. Its use block closes it at the end of each iteration, so no page is ever still open when the next one opens.

Two details matter. First, the state update reads pdfRenderer.pageCount for both pageCount and renderedCount, so it has to stay inside the renderer's use block, before the renderer is closed. Second, the bitmaps are separate objects that the page only draws into, so closing a page after render does not affect what goes into pages. An empty document runs the loop zero times and still publishes an empty list with both counts at zero, as before. I should check that use resolves for PdfRenderer and PdfRenderer.Page as closeables with the project's minimum API and stdlib setup.

A test should load a multi-page PDF and check three things: the bitmaps come out at each page's point size, pageCount equals renderedCount, and the descriptor and renderer are closed afterwards. It should also force a failure partway, for example a corrupt file or a fault during render. In that case the error should reach the catch and nothing should be left open. Loading the same file repeatedly should not hit an IllegalStateException or run out of file handles.